The video tests and player code refer to the jiaozi player through unreadable short names like class `e` and methods `j()` and `z()`. Nobody can tell what they mean. Calls should use the library's real, descriptive names so the tests and screens stay readable and keep working.

In this test the first row's player is started through its start button. The test then waits until `currentState` equals `e.STATE_PLAYING`, which comes from a class imported as `cn.jzvd.e`. The name `e` says nothing about what it is, and the constant is really the player base class's playing state. Other code uses the same short forms: `mVideoPlayer.j()` to start and `z()` to release all players. I want every caller moved to the library's public names. That means `JZVideoPlayer.STATE_PLAYING`, `startVideo()` and `releaseAllVideos()`, so the tests, the movie detail screen and the view holders all use one vocabulary.

Here that means changing only the import and the constant in the await condition. The click, the wait through `ContentServerRule.await` and the URL assertion stay as they are. The test should still prove that the row plays in its own player with the expected 115.mp4 URL. The other uses of the short names in the project still need checking so none are left.